Several callbacks and static helpers in the shift attendance view have parameters with meaningless names: Task arguments called `task2`, booleans called `z`, and a completion source called `taskCompletionSource2`. A reader cannot tell which asynchronous result is being unwrapped, or what a boolean flag controls, without tracing every caller. The same `task2` naming also turns up in continuations in other screens. These parameters should have names that say what they hold, such as the config lookup, the projects result, or whether this is a check-in. Behaviour must stay exactly the same.

In this view the config-locations continuation takes a Task named `task2` and casts its result to a HashMap of config locations. `processGeofencedProjects(Task task2)` reads `task2.getResult()` as a List several times. `handleCheckInResult` passes `task2`, a boolean `z`, and `taskCompletionSource2` straight through to `onProjectsLoaded`. `showStatusDialog` passes a boolean `z` to `showShiftSuccessDialog`. None of these names tell you anything. The trailing "2" suggests a second task that does not exist in any of these scopes.

I want names that match what each value is. The config continuation gets `configTask`. The geofenced-projects method gets `projectsTask`. The check-in relay gets `task`, `showDialog` and `tcs`. The status dialog relay gets `isCheckIn`. I take `showDialog` and `isCheckIn` from how the callees probably use the flag: `onProjectsLoaded` and a check-in or check-out success dialog. Before I commit to those names I still need to read both callee signatures to confirm. A wrong but readable name would be worse than `z`.

I am deliberately not restructuring anything. `processGeofencedProjects` re-fetches and re-casts `getResult()` on every loop iteration. It also has an unchecked cast that would throw on a null result, and its own comment already says so. Pulling the list into a local or adding a null guard would change behaviour or at least widen the review. This pass is a pure rename, so the logic, including the `autoCheckOutPending` handling and the skipping of null entries, stays byte-for-byte the same apart from identifiers.

Every reference inside each scope has to be renamed consistently. This matters most in the anonymous Continuations. In the preferences code there are nested `then(Task task)` parameters, so I must not introduce a name that shadows or collides with an outer variable. The sibling screens are getting the same treatment: the player's comment and bookmark callbacks, the comments screen's load, post and user lookups, and the preferences mirror. That keeps the naming convention consistent across the codebase. No test can observe a parameter rename. The bar is that the code compiles and the existing check-in, check-out and auto-checkout flows behave as before. A quick manual run through check-in with the success dialog, and a geofenced auto-checkout, would confirm nothing moved.